The singleton accessor on ShareUtil is spelled getInstants, which is a misspelling of the usual getInstance convention. It reads as an error and makes the accessor harder to find. It should be renamed to getInstance, and every caller across the app should be updated to match.

ShareUtil exposes a static synchronized getInstants method. It lazily creates the single instance on first call and returns it, and the constructor obtains the UMSocialService. Every share entry point uses that name. These are shareToSina, shareToWeixin and shareToWeixinCircle in this fragment and in FootDetailsActivity, MagazineArticleDetailActivity and RongDetailsActivity. MoreFragment's login also calls verifySinaOauth through it. Nothing about the behaviour is wrong. The problem is only the name, which departs from the standard singleton idiom.

I'll rename the method in place rather than keeping a deprecated getInstants alias that forwards to the new one. The callers all appear to be within the app, so an alias would only leave two names for the same thing. The method stays synchronized and keeps its lazy creation. I'll update each call site in the same change so the build stays consistent, and I'll search the project for any other getInstants callers. A successful compile is the real check. A test could still pin down that getInstance returns the same instance on repeated calls.